The bank picker views and their test still look up resources through separate holder classes in the app package: ColorRes, IdRes, LayoutRes, StringRes, DimenRes and DrawableRes. The app's generated R class already carries these resource IDs. The views should use R the way any Android code does, with no hand-kept copies that can drift from the real resources. The dialogs, lists, dividers and titles must look and behave exactly as they do now.

Today HPBankAreaEditView builds its picker dialog from several holder classes. The title comes from StringRes.public_opening_bankProvince_hint and the layout from LayoutRes.pop_subbank_dialog. The views et_subbank and sub_bank_list come from IdRes, and the list divider from ColorRes.bank_list_view_divider. HPSubBankEditView and HPSelectBankView follow the same pattern, and HPSelectBankView also pulls from DimenRes and DrawableRes. Every one of these names has a matching field in the generated R class: R.string, R.layout, R.id, R.color, R.dimen and R.drawable. So the holders are a second, hand-kept set of names. They add nothing, and they can fall out of step with R.

I'm switching every reference straight to R rather than patching the holders. This is the standard form, and it leaves nothing to keep in sync. Each call keeps its exact shape: findViewById, inflate, getDrawable, getColor and getDimension all take the same kinds of IDs as before, so behaviour should not change. The divider is still loaded as a drawable from a color resource, which is fine to keep. The list height stays at ZZTong.screenHeight / 2.

The same swap has to happen in HPSubBankEditView, HPSelectBankView and BankPickersTest, and in any other users of the holders, which I still need to search for. Once nothing refers to the holder classes, they can probably go. The test should keep checking four things: the dialog title matches R.string's hint, the rows in R.id.sub_bank_list, the half-screen list height, and that typing in R.id.et_subbank reaches the watcher and tapping a row still fills the field and closes the dialog.